In PendingUnitSync, the private helper named world() does not say what it does. It actually clears pending scale packets when the client level changes. Readers of accept() and the client tick handler have to open it to understand it. It should get a name that states its purpose, with no change in behaviour.

Right now world() reads Minecraft's current client level and compares it to the stored level field. If they differ, it clears PENDING, and it probably updates the stored level too. Both accept(ScaleRuntime.ScalePacket) and the END-phase ClientTickEvent handler call it first. At those call sites, world() looks like a getter or a no-op, not a reset that can throw away queued packets. The only fix needed is the name. I'm choosing resetIfWorldChanged because it states both the condition and the side effect.

This is a pure rename of a private static method, so only the two call sites in this class need updating. Other code can't depend on it, so no other files need a look. Ordering stays the same: the reset still runs before applyClient in accept and before the tick counter increments. A test, if one exists, should confirm that pending entries are still dropped after a level switch.